The page-lifecycle callbacks in the exam WebView client of ExamWebActivity use opaque parameter names (p0, p1, p2), so the logic that injects the user cookie on exam pages is hard to follow. The wanted outcome is readable, self-describing parameter names, with behaviour left exactly as it is.

Right now onPageStarted calls super and startLoad(). onPageFinished schedules isFinish = 2 after 5000 ms on the activity handler, which is what lets the back key return to the previous question. If isExamPage is true for the URL, it loads a javascript:cookie(...) call carrying the user's id, false and sign into the WebView; either way it then calls finishLoad(). All of this reads the arguments through p0/p1/p2, which hides which one is the WebView and which is the URL. That is exactly where the exam-page check and the injection happen, so it is where the names matter most.

I'll rename the parameters to view, url and favicon, matching the WebViewClient signatures, and update every use inside the bodies. The nullability stays as it is: nullable in onPageStarted, non-null in onPageFinished. I'll also keep the leading space in the " javascript:cookie" string, since changing it could alter behaviour. This is a pure rename with no callers to touch. A test would only need to confirm that the cookie call still fires for exam URLs and that startLoad and finishLoad are still invoked.